The main activity decides which options to offer, and what each click opens, by comparing the SDK level against a bare 14 in two places. Readers have to know what 14 means. The Ice Cream Sandwich cutoff should read as a named platform version, consistent with the rest of the app, and nothing should change for users.

In TibisayMovilActivity, two checks compare Build.VERSION.SDK_INT against the literal 14. One builds the option array, which offers the personal certificate repository below that level. The other is the click handler that switches on `which`. The comment says both must use the same threshold, or a click opens the wrong screen. A bare number hides the meaning: API 14 is Ice Cream Sandwich, the point where the system KeyChain appears. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. It is a compile-time constant equal to 14, so behaviour stays identical, including at exactly 14.

I could add a shared local constant or a helper method instead. The framework constant already says what is meant, though, and it matches what I'm applying in KeyChainStrategy and FilesToPDFSignActivity. Other magic values in the project get the same cleanup: the -1 layout params become MATCH_PARENT and the 0 result code becomes RESULT_CANCELED. A test only needs to confirm that the option list and the click mapping still agree below and above the cutoff.